The DOM classes in com.ibm.ive.exml.dom no longer build against the org.w3c.dom interfaces that ship with current Java platforms. Those interfaces carry the DOM Level 3 methods, and this document class only provides the Level 2 set. Separately, asking a document for its implementation returns null, which breaks callers that go from a document back to its factory. The document should compile against Level 3 and return the shared DOM implementation. Level 3 settings should read back sensible defaults, and anything this small DOM cannot really do should fail clearly with a DOM "not supported" error rather than quietly doing nothing.

At present DocumentImpl extends TreeNode and implements Document, but it only defines the Level 2 members. Against a Level 3 Document interface, methods such as getInputEncoding, adoptNode, renameNode and getDomConfig are missing, so the class cannot compile. getImplementation also returns null, even though DOMImplementationImpl.getDOMImplementation() exists and is the object that creates these documents. Returning that singleton is the obvious fix, and a test can check it with assertSame.

For the Level 3 members I split getters from setters. Getters return fixed defaults: null for both encodings and for the document URI, false for standalone and for strict error checking, and "1.0" for the XML version. This DOM stores none of these values. Setters throw DOMException with NOT_SUPPORTED_ERR. A no-op setter would let a caller believe the value took effect and then read back something different, so throwing is clearer. setStrictErrorChecking and setDocumentURI have no throws clause, but DOMException is unchecked, so that is fine. adoptNode, renameNode and getDomConfig throw the same way, because there is no honest value to return. normalizeDocument can reasonably delegate to normalize(). I still need to confirm what the inherited normalize actually does in this tree.

This document class is not the only gap. NodeImpl, ElementImpl, AttrImpl and TextImpl also need their Level 3 members, and they should follow the same rule: harmless defaults where nothing is stored, NOT_SUPPORTED_ERR otherwise. NodeImpl can give a real getTextContent that concatenates child text and skips processing instructions. Other implementing classes may still need a look. A test should build a document through the implementation, check that getImplementation returns the same singleton, and check the text content of an element with a text child and a processing instruction.